Nothing tests how a couple's blog info is saved for the active user. Writing the same blog twice with a new logo should update the one stored row, not add a duplicate, and the active-user lookup should return the latest logo. Building a blog item for such a test is currently awkward.

The database helper has insertBlogInfo, and selectActivedUsers returns a JSON object that, going by this test, should carry a blog_logo field for the active user. Nothing checks that a second insert of the same blog_id replaces the earlier row instead of adding another, or that the active user's view picks up the new value. BlogItem has only getters, with no constructor to set every field, so a test can't easily make one. I'll give BlogItem a constructor that takes all of its fields in declaration order, except GuestbookDescription, which comes last. I'll leave its setup to other code and won't add a test-only builder.

The test sets up an active user with the existing user("15", 1, 1) helper. The blog has boy id 15, which I expect links it to that user. That link still needs a look in the query. It then inserts blog 9 twice, first with logo "l1" and then with "l2". After each insert it asserts that blog_logo matches. At the end, getCount on the blogs table for blog_id 9 must be exactly 1, which pins down the update-not-duplicate behaviour.